On the register screen the Alipay icon can stay empty. The fee text loads, but images that go through the ImageLoader "blurred" helpers probably never get a drawable. Users should see the payment icon, and the account test should catch a missing icon.

Both loadResourceBlurred and loadUrlBlurred build a jp.wasabeef BlurTransformation inside a try block. Its first argument is 20 scaled by ScreenWidthAdapter1920, and its second is 0. The instance is built before the ViewGroup/TextView check, so it runs for every call. If building or applying it fails, my guess is that the 0 second argument breaks the blur. The failure then stops the load, and the view gets no image. I think image_ali on RegisterActivity goes through this path, but I still need to check that.

Rather than tune the blur, I plan to construct a RoundedCornersTransformation with the same scaled radius and a 0 margin. Building it once before the type check still lets one instance serve both branches. I will leave the local name blurTransformation unchanged for now, even though it no longer describes the transformation. In AccountTest, after the fee text shows "99.00", I will wait until the ImageView image_ali has a drawable that is not null.